The Wi‑Fi network list in the add‑device "choose network" screen and the device‑type list in the "set type" screen each have their own hand‑written adapter. Both repeat the same plumbing: inflate a row, look up the item, and show a checked or unchecked icon depending on which row is selected. I want that shared behaviour defined once, so each screen only states how its own row is filled in. What users see must not change: the same rows, the first row selected by default, and the selection icons shown as today.

Right now `NetworkAdapter` extends `BaseAdapter` directly. It keeps its own `LayoutInflater`, a reference to the activity, and a `selectedPosition` that starts at 0. `getCount` and `getItem` read `activity.networkItems` on every call. `getView` inflates `R.layout.item_wifi_list` when there is no view to recycle, sets the SSID text, and puts either the item's "scheck" or "ncheck" drawable on the right of the text, depending on whether the position is the selected one. `TypeListAdapter` in the set‑type screen is the same skeleton with a different layout and different views. The only real difference is the per‑row binding.

I'll move the skeleton into a shared `CheckListAdapter`. It takes the context, the layout id and the item list, and it holds a `selected` index. It works out the check icon from "scheck" or "ncheck" and passes it to an abstract `bind(row, item, checkIcon)`. That is a smaller step than building a generic adapter driven by view‑id mappings, because each screen's rows are different: one uses a compound drawable on a `TextView`, the other uses three `ImageView`/`TextView` children. The public `setSelectedPosition` and `setSelectedIndex` methods stay, so their callers don't change. The `ViewGroup` and `BaseAdapter` imports can go.

One behaviour does shift. The adapter will now keep the list reference it was given at construction, instead of reading the activity field each time. I need to check that `networkItems` and `items` are created before the adapters and are only changed in place, never replaced. `TypeListAdapter.getCount` tolerated a null list, so the base class should keep that null guard. The selection must still default to 0. A test should confirm the count, that only the selected row gets the "scheck" icon, and that changing the selection moves the icon.